On the user register, picking a transaction writes its internal id into the transacao field instead of the transaction code. When you press Enter again on what the field shows, it looks up the wrong transaction or none. The field should show the code, so re-entering the value keeps the same transaction.

In reloadTransacao, numeric text is treated as a key and goes to reloadTransacaoDetails. Other text opens the lookup pre-filled with that text. Once a transaction is selected, the display branch sets transacao to fatTransacaoSelected.getId() and transacaoLookup to getDescricao(). So the field ends up holding the id. The numeric path is meant to follow the same rule as the cadastro field, which per this intent resolves by code. Typing the displayed id back in therefore looks up a different transaction. I should check how reloadTransacaoDetails resolves the value, since I'm relying on it looking up by codigo. The fix is to display getCodigo() there and to change the comment to say "code".

A test should use a transaction whose code and id differ, for example code 481 with id 9481. It types 481, presses Enter again on whatever the field now shows, and asserts the field still reads "481". The empty-selection branch, which clears both fields, stays as it is.